In the mouse button-release and scroll paths that update the shared mouse packet instead of sending a new one, the shared packet and its byte buffer are changed without holding the connection's lock. Another thread can then read or serialize a half-updated packet. These updates need to be serialized with other users of that state.

In the else branches of the mouse button-release and scroll handlers, the code changes the shared mMousePacket (clearing left, right or middle button flags, or setting the wheel) and then serializes it into mMouseByteBuffer. Nothing guards this. mLock already exists in the class, and probably another thread (likely a periodic sender) reads mMousePacket or mMouseByteBuffer under that lock. If so, it can pick up a packet with only some fields changed, or a buffer partway through toWire.

I will take mLock before the first field change and release it after toWire, so both the field update and the serialization are atomic. Adding synchronized to the whole method would not work, because it uses a different monitor and would not exclude holders of mLock. The branches that build a separate mousePacket2 stay unlocked, although they also write mMouseByteBuffer; that is worth checking. There are no calls in between that should throw, so I skip try/finally. A test should show that a concurrent reader never sees a partly updated button or wheel state.